The contract type names in the contracts code no longer say what the types are. The type that getContract() and getBaseContract() return is really a tradable security. The type that getSettlement() returns, and that option contracts carry, is really the option's root. There is also a separate options-contract interface that duplicates ContractDetails. Readers keep misreading the settlement value as general contract settings. The types should be renamed to match their meaning, and the duplicate interface folded into ContractDetails. Behaviour must not change: equivalence checks, option wrapping and volatility estimation should give the same results as before.

YearContractUtils works with two types whose names mislead. BaseContract is what getBaseContract() and getContract() return. areEquivalent compares those values by getNameOfType((byte) 2), and sameCode null-checks them. ContractSettings is what getSettlement() returns on the option year contract. areEquivalent reads it into settings1 and settings2, withOption takes it as its details argument, and sameVariant compares two of them. The logic is fine. The problem is only that the type names do not describe what the values hold: a security, and the root of an option.

I am going to rename the types in place to Security and OptionRoot and update every reference. The other option would be a new type that subclasses or wraps the old one. That leaves two names for one concept, and call sites like getSettlement() overrides would then have to pick one. A clean rename keeps a single vocabulary. I am keeping the method names getSettlement, getBaseContract and getContract, and the local variable names, so the change stays type-only and reviewable. Renaming methods can come later if it is wanted.

The rename spreads past this file. OptionYearContract and OptionFuture store the variant field, take it in their constructors, use the security type in getName4, and override getSettlement. OptionContract and OptionPosition change their constructor parameters, fields and getSettlement return types the same way. In OpcEstimator, the old OptionsContract parameters and the cast inside the loop become ContractDetails. That relies on ContractDetails offering getOptionType, getContract2, getSettlement, getUnderlying and getTimestamp, which I still need to confirm. The imports in every touched file need updating, and the remaining users of the old names across the project need a search.

There are no edge cases in new logic, because none is added. The null handling in sameCode and sameVariant, and the sb1/sb2 checks in areEquivalent, stay exactly as they are. The one real risk is an overload or cast that quietly resolves differently after OptionsContract folds into ContractDetails, so I will check instanceof sites. Tests should confirm that areEquivalent still returns the same results for matching and non-matching settlements, including both-null and one-null cases. withOption should still unwrap an existing OptionYearContract down to its plain underlying. OpcEstimator's estimate should be unchanged for a known sample.